In the appointment/removal check in the button plugin, the local variable that holds the "rentryentity" rows is named as if it held the "i" entry entity. That misleads anyone reading or editing the check. Rename it to match the entry it actually reads, without changing behaviour.

The check reads rows straight from the form model with getEntryEntity("rentryentity"), so it sees the current edits. It stores them in a variable called iEntryEntity. It returns false unless appremtype is "0". Otherwise it loops over the rows, reading isrmainpost and isremjob to find a main post that is also a removal post. The "i" prefix suggests a different entry table, probably an appointment-side one. Someone comparing this method with related checks could easily think it inspects the wrong rows, or copy the name and end up querying the wrong entity.

I'm renaming the variable to rEntryEntity and updating its one use in the for loop. I'm not extracting a helper or changing the entity key, because the logic is correct and only the name is wrong. Nothing outside this local scope refers to the variable. Behaviour stays the same: the same entity is read and the same early return applies. No new test is needed beyond the existing ones still passing for appremtype "0" and for other values.